The shop screen's fragment is hard to follow because several names say something other than what they hold. A field called shopManager holds a loading dialog. The counters for native ad requests are named as if they counted loaded items and pages, but one counts every finished request, failures included, and the other counts requests issued. The list of ad slot offsets is called page offsets. An ad item is named as though it were a view. The preview flag is called isRewarded. Names should match meaning, with no change in behaviour.

The fragment keeps a LoadingDialog in a public field called shopManager, which suggests a manager object for the shop. The ad bookkeeping in the adapter setup is worse. Each pass of the loop over ad slots adds an offset to pageOffsets and increments totalPages. Both callbacks of the native ad request increment loadedCount: onNativeAdLoaded does it when isInitialLoad is true, and onNativeAdFailed does it every time. The batch insertion fires once loadedCount reaches totalPages. So totalPages counts ad requests, not pages, and loadedCount counts finished requests, failed ones included, not loaded items. The existing comments already explain this, which shows the names alone mislead.

I want to rename these to what they are: loadingDialog, adRequestCount, finishedAdRequests and adOffsets. Inside the success callback, the local nativeAdView is a StickerItem wrapped around the ad object, not a view, so adItem fits better. The comment in onNativeAdFailed refers to totalPages. Rather than just swapping in the new name, I will reword it to say that a failed request still counts as finished, which is the actual point.

showPreviewFragment takes a boolean named isRewarded and passes it straight to FragmentUtils.addPreviewFragment. From its use as a preview flag for sticker items it is probably a frame flag, not anything about rewards. Before I rename it to isFrame I still need to check the parameter's meaning in addPreviewFragment and its callers, so the new name is correct and not just a different guess. In selectTopic there is a local TagAdapter that only copies this.topicAdapter and shadows the field. I will drop it and use the field directly. I need a quick look that nothing in that block reassigns the field between the null check and its uses, because the local copy would have hidden that.

This is a rename only. Every comparison, increment and index stays as it is. The slot still comes from adOffsets.get(finishedAdRequests - 1). The type 32 or 4 choice still depends on loadStep == 2. Insertion still waits for finishedAdRequests >= adRequestCount with a non-null materialAdapter. The comments that describe those quirks stay. Whether any of that ordering is right is a separate question, and I am not touching it here.

The renamed fields are all public, so other classes could reference shopManager, loadedCount, totalPages or pageOffsets. I need to search the whole project, including any layout or reflection-based access, and update every reference so nothing breaks at compile time. The new name loadingDialog must not collide with an existing member or local in the fragment. Each rename also has to cover every reference inside the fragment, not only the setup method.

Since behaviour should not change, a test should pin down the current ad flow so the same test passes before and after. It should check that with several requests, insertAds runs only after the last callback, whether success or failure. It should check that a failure before a success moves the successful ad to the next offset. It should check that only the second successful ad gets type 32, and that setAdCount receives the number of successful ads. A compile of the whole project covers the external references.